On the widget staff selection screen, searching for staff misbehaves in a few ways. Typing a new query can leave results from an earlier query showing, because older searches keep running and overwrite newer ones. When a search fails, the previous results stay on screen as if they matched the new query. Tapping "select all" logs the select-all analytics event once per staff member rather than once per tap. Each search should show only its own results, fall back to an empty list on failure, and log select-all once per tap.

Right now initializeSearch calls searchContactUseCase with the current searchQueryText, maps each emission into searchedStaffList, and launches it in viewModelScope. Nothing keeps hold of the launched collection, so every new query starts another collector while the old ones stay alive. A slower, stale search can then write to searchedStaffList after the newer one has, and the list shows results for the wrong text. The catch only reports to Sentry, so after a failure the last successful PagingData stays in place.

I'll keep the Job that launchIn returns in a nullable field and cancel it before starting the next search, so only the latest query can write results. That fits the existing flow chain better than switching to a query StateFlow with flatMapLatest, which would mean reworking how searches are triggered. In the catch I'll also reset searchedStaffList to PagingData.empty() so an error clears the stale results. Cancelling a job that has already finished, or the null field on the first call, is harmless.

Separately, in the select-all handler addAnalyticEvent("teamcal_selectall_tap") sits inside the forEach, so it fires once per staff when selecting. I'll call it once, before the loop, only when not allSelected. Deselecting still logs nothing. Tests should check that a second query cancels the first so late emissions from it are ignored, that an error leaves the list empty, and that select-all over several staff logs exactly one event.